The BBS detail screen, and the related BBS activities and list adapters, still cast every view lookup to its concrete type by hand. Now that the platform's view lookup returns the right type on its own, these casts are redundant: they clutter the code, make the IDE and lint flag dozens of warnings, and have to be kept in sync whenever a field's type changes. I'd like the redundant casts gone from these view-binding sections, so the code reads cleanly and matches current Android style. Behaviour must not change: every screen should bind and show exactly the same views as before.

In this activity, `findViews()` binds about two dozen fields: the resize layout, the pullable list, the top bar, the header web view inside the official header, the count and name text views, the avatar and hongbao images, the grid, the face panel and more. Each one is written as an explicit cast around `findViewById`. The inner `CommentInputBar` constructor does the same for the face button and the input edit text it looks up on `bottomBar`. `refreshLayout` already goes through `findView`, probably a typed helper on `BaseActivity`, so it needs nothing.

These casts exist only because `findViewById` once returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from where the result is assigned, so every cast here adds nothing. That is why lint reports them as redundant. I'll check that the module's compile SDK is at least 26 before relying on this. The sibling changes in `BBSXqActivity`, `BBSListAdapter` and `BBSItemListAdapter` suggest it is.

The approach is simply to drop the casts and let inference do the work. The code itself hints at two other options: wrapping everything in `findView` calls like `refreshLayout`, or moving to view binding. `findView` would work, but it means a larger, less mechanical edit for no real gain over the platform method. View binding would touch layouts and build config, which is far beyond a cleanup. Removing the casts keeps each line recognisable and the risk close to zero.

Inference needs a target type, so I'll check each call site. Field assignments such as `headerWebView = officialHeaderView.findViewById(...)` infer from the field's declared type. The local `bottomView` is declared as `LinearLayout`, so it infers correctly, and the `setOnTouchListener` call and the hand-off to `CommentInputBar` that follow are unaffected. Any site where the lookup's result feeds straight into a method call or another expression, with no typed target, would need its cast kept. None of the sites I'm changing in this file are like that. Runtime behaviour is unchanged: if a layout ever held a different widget type than a field expects, the same `ClassCastException` would occur as before. The generic method still casts internally; the cast has just moved. The two `webview` lookups, one on the official header and one on the activity, stay distinct because the receivers are unchanged.

The same cleanup applies across the related BBS classes: `BBSXqActivity.initListeners()` and the two list adapters' view holders, including custom types like `TextViewFixTouchConsume` and `MyGridView`. Those are also field assignments, so they infer the same way. Further files are probably in the same state and need the same pass. I won't change any IDs, field types or layout files, and the casts' target types should then become unused imports only where nothing else references them, which needs a look per file.

For verification, the main guard is the compiler: if any target type were missing, the build would fail or inference would pick `View` and break a later member call. Beyond that, I'll open the BBS detail screen, both the normal and the official-post variant, and confirm the header web view loads. I'll also check that the comment bar's face button toggles the face panel, the input edit text receives emoji, and the list adapters render items with images, hongbao and the web card as they did before.